When a drawing page is exported as an image, some items still paint as if they were drawn on screen. This happens because they receive a copy of the image graphics, or they check a panel other than the one being exported. Every item should render in its export form during the export.

Today drawingAsBufferedImage decides whether painting targets the export image by comparing the Graphics it receives with the panel's own field big, using identity. getAsBufferedImage calls paint(big). Swing and the items themselves usually pass copies made with create(), so an item that asks with the Graphics it was handed gets false. An item may also ask a different panel, whose big is null or unrelated, and that comparison fails too. Checking identity against one field cannot cover either case.

I'll keep the identity check and also mark the painting thread. A static ThreadLocal is set just before paint(big) and removed in a finally block, so an exception during painting can't leave the flag on. Because it is static, a query made on any panel during the export sees it. Because it is per thread, painting on screen from the EDT at other times is unaffected. Painting is synchronous, so the thread that sets the flag is the one running the items' paint code. A test should export a page holding an item that checks the flag through a created copy of the graphics, or through another panel, and confirm it draws its export form. It should then confirm that a later screen paint no longer reports export mode. Items that call the check may need their own adjustment, and that still needs a look.